Message types in the chat code are bare string literals: "0" for text, "1" for voice, "2" for image, "3" for location, "4" for file and "5" for mixed content. They are repeated across the activity that builds and sends messages and the adapter that renders them. A reader cannot tell what "2" means without tracing it back. A typo or a mismatch between the sender and the renderer would fail silently. The wanted outcome is that every place that sets or checks a message type uses one shared, named definition, so the meaning is clear and the values stay consistent everywhere. Behaviour must not change.

Today the chat adapter decides how to draw each row by comparing message.get("messageType") against literal strings. For incoming rows, "2" shows the image area, "1" the voice area, "3" the location area, "4" the file area, and "5" switches from chat_area to chatweb_area and loads a WebView. Outgoing rows run a similar chain over "3", "4", "2" and "1", and the "4" branch there is empty. The long-press dialog offers only "删除消息" when the type is "2" or "1". The resend click listener calls reSendPhoto for "2", resendVoice for "1", and otherwise falls to the else branch. On the sending side, ChatActivity puts "0", "2" and "3" into the message map and passes the same literals to NetUtils.sendMessageRequest and sendLocationMessageRequest.

The problem is that the two ends of this contract, the code that writes the type and the code that reads it, share nothing except the convention that "2" means image. Nothing ties them together at compile time. I want one named constant per type, and the natural home is AppConstants, which already holds CONVERSATION_TYPE_GROUP and oprName and is imported by both classes. I'll add MESSAGE_TYPE_TEXT, MESSAGE_TYPE_VOICE, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_FILE and MESSAGE_TYPE_MIXTURE as String constants. They hold exactly the current values "0" to "5".

I considered an enum, but the type travels as a plain String inside a Map<String, Object>. It is also probably stored in history and sent to the server in sendParams, so an enum would need conversion at every boundary and would widen the change. String constants keep the values on the wire and in storage byte-for-byte identical. I'll keep the constant.equals(message.get(...)) form rather than flip it. That keeps the null tolerance the existing code has, since a row with no messageType still falls through quietly to the plain-text branches.

The edge cases to keep identical are branch order and fall-through. Incoming rows check image first and outgoing rows check location first. The empty file branch on the outgoing side stays empty. The final else paths, which cover text and anything unrecognised, must keep catching the same values. In the dialog and the resend listener, only the literals are replaced and the boolean structure stays the same. Because the constants hold the same strings, every comparison gives the same result for every input.

Beyond the adapter, ChatActivity's location, text and photo paths need the same substitution. That includes the messageType entry in sendParams for photos. I also still need to look through NetUtils, the history-saving code and any receive or parse path for other "0" to "5" literals tied to messageType. I have to be careful not to replace unrelated literals. The "1"/"0" argument that marks group versus single chat in the send calls is a different field and must stay as it is.

A test should pin the constant values to "0" through "5" so nobody renumbers them by accident. For the adapter, a test should feed it one map per type, for both incoming and outgoing rows, and assert which of llImage, llVoice, chatlocation, chatfile and chatweb_area are visible. It should also check that the long-press dialog offers the single delete item only for image and voice. If a resend test is practical, it should confirm that image routes to reSendPhoto and voice to resendVoice.